Coroutine block classes such as UnlockTask return and pass the unit value through an opaque static reference, a7.y_2.a, whose meaning is unclear to readers. They should use Kotlin's standard Unit.INSTANCE instead, consistently across all such coroutine blocks, so the code reads clearly and matches what callers expect.

In UnlockTask, the invoke-style method i builds a fresh instance through m and calls o with a7.y_2.a as the initial result. The state machine in o also returns a7.y_2.a when it finishes normally. That field is the unit value, but nothing in its name says so, and the same reference repeats across many sibling blocks, including ClickEffect, SaveProfileTask, DeleteCategoryBlock and CategorySelection. I will import kotlin.Unit and use Unit.INSTANCE in both places. This is a pure renaming of the value and does not change behaviour, since the suspended path still returns the CoroutineSingletons marker unchanged.

I am not using a local constant or a helper here. The standard singleton is clearer, and every sibling class gets the same treatment. I still need to check that a7.y_2.a really is the same object as Unit.INSTANCE, probably by confirming that nothing compares it by identity with something else. A test should pin down that invoking UnlockTask to completion returns Unit.INSTANCE.